Several call sites in AppRuntime go through helpers whose names say nothing about what they do. One encodes a string into bytes with a charset. One reads a composition local for selection colors. One collects whether an interaction source is focused. One builds a 150 ms tween animation spec. Anyone reading the outlined-field border code or the UTF-8 encoding path has to chase each helper down to learn its meaning. The call sites should name their intent directly, and behaviour must stay exactly as it is now.

Today encodeUtf8 calls text.toByteArray(yh0.a) and then stores the source text in byteString.c so it need not be decoded again. The button colors read composerImpl.consume(y95.a) and cast the result to x95. The outlined border computes focus through xu0.a(interactionSource, composerImpl, shifted and 0xe). It animates the border color with wj6.g(150, 0, null, 6). Each of these works, but the callee name hides its purpose. The same kind of renaming is going on elsewhere too, for example stringResource, composableLambda and ContextCompat.checkSelfPermission, so I am following that pattern here.

For encodeUtf8 I will pass StandardCharsets.UTF_8 directly. The function's name says UTF-8, and the standard constant removes any doubt. I still need to confirm that yh0.a really is UTF-8 before swapping it. For the other three I will point at descriptively named holders: SelectionColorLocals.localSelectionColors, FocusStates.collectIsFocused and AnimationSpecs.tween. Those holders must exist with the same signatures, and they must return the same values as the old ones. The x95 cast and the getValue() as Boolean read depend on that. The 150, 0, null, 6 tween arguments and the masked flags passed along stay unchanged.

I am not changing any logic, including the focused/enabled color choice or the stroke derivation. A test should check that encodeUtf8 yields the UTF-8 bytes of a non-ASCII string and keeps the text cached. The border color should still follow the disabled, focused and unfocused states, and its animation timing should be the same as before.